The background alert service falls behind the rest of the app. It no longer matches the server-request listener callback that other screens now implement. A warning notification opens the device message screen without the device id that screen expects. Its foreground notification can fail on newer Android because no notification channel exists yet. Warnings should again arrive, open the right device, and keep the service running.

Alert implements ServerRequest.ResponseListener through a method called response(tag, requestCode, result). The activities written against the listener, such as DeviceHistory, PanoViewG and Password, implement onResponse instead. So the interface probably declares onResponse now, and Alert has to follow or it stops compiling. I'll rename the method and fix the field comment on warnRequestCode that mentions it. The split between the warning poll (code 0) and the re-login (loginRequestCode 100) stays as it is.

For login type 0 the notification intent targets DeviceMessage and stores the id under "deviceId". Elsewhere the app spells the device key "DeviceID", so DeviceMessage probably reads that key and currently gets its default. I'll switch the key, but I still need to open DeviceMessage and confirm the exact string it reads. The device-name lookup loop is not part of this.

onCreate gets the NotificationManager and AlarmManager but never makes sure a channel exists. The foreground notification in onStartCommand needs one on API 26 and later. onCreate runs once before any onStartCommand, so it is the right place. Creating the channel on every start would be wasteful, and the helper should be idempotent anyway.

A test should check that a warning reply for login type 0 builds an intent carrying "DeviceID" with the reply's deviceID. It should also check that starting the service on a recent API level posts its foreground notification without error.